In the MQTT channel handler, a couple of local variables have vague names. The decoded payload string is called `str`, and the publish variable header captured for the event-loop callback is called `header2`. They should get descriptive names so the dispatch code reads clearly, with no change in behavior.

In `dispatchPayload`, the received bytes are turned into a String with `new String(data)`. If that string is empty, the listener gets a failure with "接收到的数据解析失败" and an empty topic. Otherwise it gets success, the string and the topic. That string is held in `str`, which says nothing about its role, so I'll call it `text`. In the publish branch of the read path, the payload bytes are copied out of the `ByteBuf` and the variable header is cast to `MqttPublishVariableHeader`. It's stored in a final local named `header2` so the anonymous `Runnable` can capture it. The "2" hints at an earlier header variable and makes the code look odd, so `publishHeader` fits better.

This is a pure rename. Both variables are locals: `publishHeader` stays final because the inner class captures it, and nothing outside the method refers to either name. A plain rename inside the file is enough. No callers or other files need changes, and there is no new behavior for a test to pin down. Existing tests of listener callbacks for empty and non-empty payloads should still pass as they are.